The repository APIs that the use cases depend on have been renamed and made consistent. The stored access token is now read as a property, the login refresh and token-info calls have new names, and the schedule repository's write method has a new name. The set-schedule use case still calls the old names and no longer builds. It needs to follow the new API without changing its behaviour.

Right now SetScheduleUseCaseImpl calls scheduleRepository.updateSchedule with the device, schedule id, start and end times and weekdays. It maps Success through DataAccessResult.FetchResult.of. On an error that matches "expired-token" with the exact description "expired token", it reads appSettingsRepository.getAccessToken(), calls userAuthRepository.refreshLogin and then fetchTokenInfo on the new access token. Only after that does it save and retry. Those members have been renamed in the repositories. The sibling use cases (FetchSchedule, SetDeviceTag, ChangeDeviceOrder, the thumbnail and notification-schedule fetchers) are being moved to accessToken, refreshToken and getTokenInfo. This file has to follow them.

I am keeping this a pure call-site rename. The error branching, the token-info check before anything is saved, and the argument passed as the refresh value all stay as they are. I am not adding a wrapper that keeps the old names alive. The odd case is the schedule call. The method with this exact parameter list now appears under the name deleteSchedule. That name is unclear for a set operation, so the ScheduleApi declaration and its implementation still need a look to confirm it writes the schedule rather than removing it. A test should mock the repository and check that a successful response comes back as the fetched data. It should also check that an expired-token error triggers refreshToken and then getTokenInfo, in that order, before the retry.